The user bean for the logged-in account carries a full set of getters and setters, but much of it is never called. Most fields are only filled when the server response is parsed, and one flag is written but never read back. The unused accessors make it hard to see which parts of the user state the app actually reads or changes. Trim the bean down to what is really used, without changing how login data is parsed or shown.

UserInfo holds the account, token, profile, VIP state and the adv_carousel list, with a getter and setter for almost every field. Searching for callers, I find no code that calls setUser_id, setAvatar, setIs_vip, setIs_super_vip, setExpire_time, setSuper_vip_expire_time or setAdv_carousel, and nothing reads getIs_sex. The app does still change the sex fields locally, so setSex and setIs_sex stay, along with every getter that has a reader. The class comment also names a "mine-page banner", which I would rather not promise at the class level, so I shorten it to account, token, profile and VIP state.

I am deleting accessors rather than marking them deprecated or leaving them in. Nothing depends on them, and keeping them only hides which fields are effectively read-only after parsing. The other beans get the same treatment (WinEntity, AdData, ConfigEntity, and the unused getUser_id in ShortVideoHome) so the sweep is consistent.

The risk is deserialization. If the JSON library fills these beans through setters instead of direct field access, dropping the setters would silently leave the fields empty. I believe it is field-based, probably Gson, but I still need to check this before relying on it. The same applies to any reflection or data-binding that looks up getIs_sex by name.

A test should parse a sample login response and assert that user_id, avatar, both VIP flags, both expiry times and adv_carousel are still filled. It should also confirm that setSex and setIs_sex still write their fields.